The shared text input composable no longer lines up with the helpers the rest of the UI module now uses. It calls its test-tag and glowing-border modifiers under names the module no longer uses consistently, so it falls out of step with the other screens being realigned and probably fails to compile. Its field row also takes its height from a horizontal scaffold inset, which ties the field's height to an unrelated layout value. I want the input view to build against the current helpers, keep its existing test tags and focused-glow look, and take its row height from the shared 56 dp size.

Today `BaseInputView` sets the bordered row's height from `Dimensions.scaffoldHorizontalInset()`, and a comment admits that the inset is simply being reused. That couples the field's height to a horizontal padding value, so retuning screen insets would quietly resize every input. Elsewhere in this module, `CancelButtonWithIntent` sizes itself from `Dimensions.iconSize`, and the agreements screen uses the same value for a minimum item height. So I'll use `Dimensions.iconSize` here too and update the comment to say it is the shared 56 dp size. I'm using the existing shared dimension rather than adding a separate input-height constant, because the other screens already treat it as the common control height.

The other problem is naming. The column, label, text field, placeholder and status text all tag themselves through `withTestTag`, and the row draws its border and glow through `borderWithGlow`. I'll switch these to `prefixedTag` and `drawOutlineWithShadow`, which matches the rename pass going through the other screens and their composable APIs. The arguments stay as they are. The outer column still falls back to "input" when `tag` is empty, and the children still pass the raw `tag` along with their fixed prefixes. Border widths and the corner radius are still converted to pixels through `LocalDensity`, while the glow radius stays in dp. The glow colour is still `borderColor` only when the state is `FieldStatus.FOCUSED`, and `Color.Transparent` otherwise. I also need to fix the comment that names the border helper.

It still needs a check that `prefixedTag` builds the same tag strings `withTestTag` did, and that `drawOutlineWithShadow` takes its parameters in the same order. A UI test should confirm that "inputText", "inputLabel", "inputPlaceholder" and "inputViewStatus" still resolve with the caller's tag. It should also check that the field row measures the shared 56 dp height and that the glow appears only while the field is focused.